The file browser controller and its helper runnables are hard to read and review. Local names like sel, tmp, test, confItem and deleteOk say nothing about what they hold. Dialog results, standard dialog buttons and the listing thread priority are written as bare numbers. Dialogs are cast to JDialog for no reason, and a comment guesses at what ListingFinisher does. I want the code to say what it means, with intent-revealing names and named values in place of literals, and the needless casts gone. Behaviour must stay exactly the same: button states, dialogs, listing and deletion counts.

Right now the controller works, but a reader has to decode it. In the selection listener, the current directory is held in a variable called sel, which looks like the table selection. listDirectory and goToParent pull the directory out of the combo's selected item using confItem and confObj, names that seem left over from some other context. The filter loop collects entries in tmp. Three separate existence checks all store their answer in a Boolean called test, even though one means the folder was created, one means the entry still exists after delete, and one means the rename target is there. The delete loop counts successes in deleteOk, which reads like a flag rather than a count.

The bigger readability problem is the literals. showDialog results are compared against 1. addStandardButton is called with 9, 2 and 8. DelayedTask.create takes 1 as its priority argument. I plan to compare against InputDialog.OK, pass ChoiceDialog.RETRY, CANCEL and SKIP, and use Thread.MIN_PRIORITY. Thread.MIN_PRIORITY is 1 in the JDK, so that one is exact. For the dialog values I still need to confirm that OK is 1, RETRY is 9, CANCEL is 2 and SKIP is 8. If any of them differs, the button order or the cancel check changes silently. That matters most for the delete dialog, where setDefaultButton(0) and the index-based handling of result depend on the order of the buttons.

The (JDialog) casts before decorate only compile away cleanly if InputDialog and ChoiceDialog are JDialog subclasses, or if decorate takes a type they satisfy. That is probably the case, since the code already casts them to JDialog. Once they go, the JDialog import is unused and can be dropped. In rename, prompt, unallowed and dlgInput were declared with throwaway initial values and then assigned. I'll declare each one directly with its real value. The comment about ListingFinisher currently says "presumably" it restores the control states. I'll state it plainly, but first I have to check ListingFinisher's run method to make sure it really does re-apply edit, connect, disconnect, user and pass.

I don't want to just rename within this one class. Every helper runnable (RowLoader, ListingFinisher, ListingStarter, HomeRunner, RenamerRunner, ListingResetter, FolderCreatorRunner, ActionRunner) takes its controller as a parameter named obj, so I'll rename that to controller everywhere for consistency. In RowLoader, valuesAdd becomes rowOffset, which matches the comment that already describes it. In the cell renderer, b becomes bytesText. In BrowserPanel, TreeLoadTask and the panel test, there are casts of null to String or Object in calls to statusBar.set and infoBar.set. Those casts can only go if set is not overloaded in a way that makes a bare null ambiguous. The differing casts hint that overloads might once have existed, so I need to check both bar classes before dropping them.

Edge cases are mostly about keeping things identical. The null checks on the combo item and its value stay as they are. The replaceAll on "(%count%)" keeps its regex behaviour. The failed count is still selected.length minus the successes. "Delete all" and "skip" stay enabled only when i+1 < selected.length.

For tests, nothing about behaviour should move, so the existing suite, including BrowserPanelTest with the uncast set(null), has to compile and pass. I'd like a focused test that checks that creating a folder with a cancelled input dialog does nothing. It should also check that the delete retry dialog offers retry, skip and cancel in that order, with skip disabled on the last entry, and that the status message reports the deleted count correctly, both for a single deletion and for several. That pins down the constant values I'm replacing.